The player popup calls Lottie and its logger through one-letter methods such as `a`, `c` and `d`. These are unreadable and probably do not match the real library API. The calls should use the real named methods so the code is clear and builds against the library. Load, loop, close-on-end and close-on-failure should work as they do now.

In `PlayerActivity`, `animationView` gets an `AnimatorListenerAdapter` whose `onAnimationEnd` finishes the activity and logs. The popup loads a composition from `centerPopup.source` through `LottieCompositionFactory`. On success it hides the loading view and shows `ivClose` when `lottie_loop` is set. It then sets the composition and starts playback. On failure it hides the loading view and finishes. Several of these calls go through a single-letter name, and it is unclear what they resolve to. I will map each one to the public API by what it plainly does: `addAnimatorListener`, `Logger.d`, `fromUrl`, `addListener`, `addFailureListener` and `playAnimation`. I keep the logic exactly as it is.

The same cleanup is going on in other files. There, animator calls become `start`, `setDuration`, `addUpdateListener` and similar, and `App.getString` becomes `getResString`. Any remaining one-letter calls elsewhere probably need the same treatment. A check should confirm that a successful load plays the animation, that a looping popup shows the close button, that the activity finishes when the animation ends, and that it also finishes when the load fails.